The view model base class's coroutine helpers are called launchStart, an awkward name that does not read like the coroutine launch it wraps. Rename both overloads to launch, keeping their error handling, so view models can call launch { … } naturally.

BaseViewModel has two helpers that start work on viewModelScope. The single-block one wraps the block in a try/catch, and its comment says every Exception, cancellation included, is posted to errorLiveData and never rethrown. The other takes the block plus optional error and cancel callbacks. Both are named launchStart. I am only renaming them to launch. The bodies, the parameter lists and the defaults stay as they are. Inside the class they call viewModelScope.launch with an explicit receiver, so the new name does not make them call themselves.

Every subclass and caller that uses launchStart has to be updated, and I still need to search the project for them. One thing to watch: when a subclass calls launch inside a coroutine lambda, the CoroutineScope receiver is probably closer in scope, so the name resolves to the kotlinx launch instead and skips the error routing. Such call sites need a look. A test should check that an exception thrown in launch ends up in errorLiveData, and that the overload with an error callback runs that callback.